The contract photo screen crashes when the image picker returns a result that has no photo list, for example when the user backs out of it. It should treat that as nothing picked. Also, reopening the screen with previously chosen photos leaves the confirm bar in its inactive colour.

In `onActivityResult` I assign `selected` straight from `getStringArrayListExtra(ImageSelector.SELECT_RESULT)`. A returned Intent without that extra gives null, which then goes into `mAdapter.refresh(selected)`, and the later size check on `selected` fails. I could keep the old selection when the list is missing. But the licence screen is getting the same guard, and its comment states that data without a result list empties the selection. So I replace null with an empty `ArrayList` and let the existing empty-selection path run, which keeps the two screens consistent. Setup has a related gap. `selected` can be filled from the incoming `list` extra, but `rlComfire` only takes `R.color.my_position_color` after a pick. I set that colour during setup whenever the list is non-empty.

A test should open the screen with an empty list, tap the image area, and feed back a cancelled result with a bare Intent. Tapping confirm should then not crash and should leave the activity open. The new `licencePickerLeftWithNothing` test is the model for this. A second case should check the bar's colour when the screen opens with a non-empty list.